The organizer database gets closed and reopened even when the account-derived database name has not changed. Screens and DAOs that already hold the open database then fail with a closed-database error. It should be reopened only when the name actually differs from the open one.

Right now the name flow is passed through `distinctUntilChanged`, and each value triggers a call to `switchDatabase()` via `onEach`. That function takes no argument. Inside `synchronized(this)` it always closes `currentOrganizerDatabase`, nulls it and calls `createDatabase()`. `distinctUntilChanged` only compares emissions with each other. It knows nothing about a database that `getDatabase()` already opened under that name and handed to DAOs. So the first emission, or any emission matching the open database, closes an instance that callers are still using.

I will pass the emitted name into `switchDatabase`. Inside the synchronized block, I return early when `currentOrganizerDatabase?.openHelper?.databaseName` equals that name. Checking inside the lock avoids racing with `getDatabase()`. A null current database still falls through and gets created as before. I still need to confirm that `createDatabase()` opens the database under the newly emitted name. A test should open via `getDatabase()`, emit the same name and assert the database stays open. It should then emit a different name and assert a close and a reopen.